The update check starts in the CheckUpdateVersion constructor. When the result comes back before the caller has set its update listener, the outcome is lost. A listener set right after constructing the object should always receive the result, and that result should arrive on the main thread.

Right now the constructor creates a LookingForUpdate and calls checkUpdate with a VersionCheckUpdateListener. Its versionErrorRet callback calls updateByCheck(retCode) directly on whatever thread delivers it. The class comment says every branch calls our listener and that setCheckUpdateListener must be called before the result arrives, so callers depend on timing. If the check finishes on a background thread, or returns quickly, updateByCheck can run before the caller's next statement sets the listener. The result is then dropped, or it reaches UI code off the main thread.

I'll post the call through RunOnThreadSwitchUtils.getInstance().onMainRun so updateByCheck runs as a later main-thread task. Moving the check out of the constructor into an explicit start method would also work, but it changes every caller. The guarantee only holds if onMainRun queues the work instead of running it inline on the main thread. That needs a look. I'll update the class comment to describe the new contract. A test should construct the object on the main thread, set the listener immediately, and assert that it is called once on the main thread.